The header of the Q&A (答疑) tab is meant to show an announcement, with a title and a body. Today it stays empty because nothing ever loads the notice from the server. The app should fetch the current notice once when the main screen opens. When the user switches to the Q&A tab, the header should show that title and text. If the request fails or returns something unexpected, the app should carry on normally with no notice and no crash. Users need this so they can see news such as when tutors are available.

MainActivity sets up the five bottom tabs and then calls changePage with the "Tag" extra from the intent. Nothing in it requests the notice. The Q&A header probably reads PublicWay.noticeTitle and PublicWay.noticeContents, and those statics are never filled, so the header has nothing to show. I should still check how TopicListFragment reads them.

I'll fetch the notice in MainActivity's onCreate, before changePage runs. The main screen is the one place every launch passes through. Fetching there means the value is usually ready by the time the user taps the Q&A tab, and it doesn't refetch each time the fragment is recreated. I'll use HttpHelper.get with Urls.getNotice, and I need to make sure that URL constant exists. The response is wrapped in ResultConsel. Only when getFlag() equals "Success" do I parse getData() as a JSON object and copy its "title" and "contents" into PublicWay. Putting the string literal first in that comparison guards against a null flag. Failures are ignored on purpose, and the whole success path sits in a try/catch. That way bad JSON or a null data field leaves the notice unset instead of crashing the main screen. The request is asynchronous, so it can finish after the Q&A tab has already been built. That case probably means an empty header until the fragment is shown again, and I should check how the fragment handles it.

The test should reset PublicWay.noticeTitle, because statics leak between tests. It should then launch MainActivity and wait for the notice to arrive. After that it clicks the topic tab, idles the main looper, and asserts that the TopicListFragment's list shows both the title and the contents text.